Several UI tests confirm a comment deletion by digging into Robolectric's latest dialog, casting it to AlertDialog and clicking its positive button. Each test repeats this with its own imports. A single shared way to answer a confirmation dialog is wanted, so these tests stay short and consistent.

Today SecretDetailActivityTest deletes a comment by tapping tv_delect and then running the same line as its siblings: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. CommentTwoLevelActivityTest and DynamicDetailActivityTest repeat that line word for word. The import lines for AlertDialog and DialogInterface appear at the top of this file. The shared Posts helper already offers tap, which clicks a dialog view and then idles the main looper. That looper idle is the step the inline confirmation leaves out.

I am adding a confirm method beside tap in Posts that clicks the positive button and then idles the looper the same way. The call site here becomes Posts.confirm(), and the AlertDialog and DialogInterface imports can go. The existing waitFor on the comment count dropping to 1 still pins the behaviour, along with the assertions that the ting count reads "0人" and the server's ting value is "0". Any other test that uses ShadowDialog for other reasons probably still needs a look before its import is dropped.